The constructor of ShowPaymentDialogListener takes its total-amount holder as a parameter named `tVar`, and the comment in `onClick` refers to a field `q` that does not exist. Both mislead readers. The parameter should carry a meaningful name, and the comment should name the holder's real field, `element`.

Today the constructor accepts a `kotlin.jvm.internal.Ref.DoubleRef` called `tVar` and stores it in `totalAmount`. `onClick` then builds a `PaymentAmountDialog` from `this.totalAmount.element`. The comment above that call says that `q` is read on each click. No `q` appears anywhere near this code. The value actually read is `element`, so the comment points readers at a name they cannot find. I rename the parameter to `totalAmount` so it matches the field it fills, and I reword the comment around `element`. The comment's point stays the same: the listener keeps the holder rather than copying the value, so each tap sees the current total.

The same naming cleanup is going into sibling listeners such as ShowTotalAmountListener. Keeping the wording consistent across them helps. Behavior does not change. The assignment is still `this.totalAmount = totalAmount`, and the parameter name shadowing the field is intended. A test, if one is wanted, should check that a change to the holder after construction shows up in the dialog opened on the next click.